LiveUnlikeCallback, like the other network callbacks, is typed on an unclear class, q_2, instead of Gson's ordinary JSON type. That makes the code hard to read and maintain. It should use the standard Gson JSON element type, keeping the same behaviour on unlike success and failure.

Right now LiveUnlikeCallback implements Retrofit's Callback parameterised on q_2, imported from c.q.d. On failure it calls card.setLikedTint() to restore the liked icon. On a response it returns early when r.isSuccessful() is false. The type name tells a reader nothing. The same type runs through the sibling callbacks: LiveLikeCallback, the registration and location callbacks, the unseen-count callback and the no-op login callback. Those are all moving to com.google.gson.JsonElement at the same time, so this file has to match. Otherwise the service interface that returns these calls won't line up with the callback types.

Here the change is only in the type parameters and the import. The class signature, onFailure and onResponse get the new type, and their bodies stay as they are. I should still check the rest of onResponse, beyond the early return, for calls on the body that use the old short method names. If there are any, they need the JsonElement equivalents, the way LocationCallback's accessors become getAsJsonObject and getAsString. The endpoint declaration in the service interface probably needs its Call type changed too. A test should pin down two things: a network failure restores the liked tint, and an unsuccessful HTTP response leaves the card untouched.